Tapping the terms-and-conditions row in settings does not open the terms page in the in-app web view as it should. The web page fragment should load the dated terms page, choosing the Android version or the English one by locale, just as the privacy row opens its page.

TermsClickListener builds a Bundle for mFragment. It puts the terms address under the key "url", choosing the Android page when localeUtils.shouldStripSuffix() is true and the English page otherwise. Each address gets a date parameter from Calendar.getInstance().getTimeInMillis(), and "from" is set to "settings". The web page fragment probably reads its address under a different key, "page". It probably also takes a boolean telling it whether the address is a bundled asset or a web page. So the terms address is never found.

I'll put the address under "page" and add "asset" set to false with a short comment. The locale choice, the date suffix and the "from" marker all stay the same. I'm not renaming the key on the fragment side, because other callers probably already use "page", and the privacy row should keep working. I still need to check how the fragment handles a missing "asset" key.

A test should tap the terms row, wait, and check two things: that the terms title is shown, and that the WebView's last loaded URL starts with the Android terms prefix. It should also check that the privacy row still loads its page.